Several view-binding classes, including the login screen binding, look up their child views through a helper in `okio._JvmPlatformKt`. An I/O library has no business in view inflation code. It also ties the bindings to a class whose name is unclear and which may not offer this lookup on every version. The bindings should instead use the standard view-binding child lookup, while keeping the same missing-view behaviour and error reporting.

Right now `ActivityLoginBinding.bind` fetches `loginContainer`, `loginFragmentContainer`, `loginLoading`, `loginProgressBar` and `loginTouchArea` with `_JvmPlatformKt.findChildViewById(root, id)`. Whenever one of them comes back null, it breaks out of the `missingId` block. The call shape is exactly the view-binding one, root plus id returning a nullable view. That makes the cleanest fix swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. I'm not writing a local traversal, because the androidx helper is the one the binding library expects, and the file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. The casts, null checks and `id` bookkeeping stay exactly as they are, so a missing view still reports the right id.

The same pattern is in other bindings, such as `ActivitySimpleLoadingBinding`, `FragmentMatrixProfileBinding` and `FragmentRoomSettingGenericBinding`, plus likely more. I need to search the project for every remaining `okio._JvmPlatformKt` reference so none is left pointing at the old helper. Some of those files assign without an explicit cast, so the generic return type has to work there, which it should. A test should inflate the login layout and confirm that `bind` returns every field non-null. It should also confirm that a root missing one of the ids still fails with that id's name in the message.